In the device-info enrichment code, the network operator string is held in a cryptically named local, `ntp`. That name hides what the value is and slows down anyone reading or changing the MCC-MNC formatting. It should read clearly, and the `mccmnc` output must stay exactly the same.

Right now the enricher gets the operator string from `TelephonyManager.getNetworkOperator()` and stores it in `ntp`. If that string is non-empty, it parses the first three characters as an integer, appends a dash and the rest of the string, and puts the result under `mccmnc`. If it is empty, it puts null. The comment above already explains the format and that short or non-numeric input throws. The name `ntp` is unclear, and it reads more like a time protocol than a carrier code. I'll rename it to `networkOperator` to match the getter it comes from. I won't touch the parsing, the empty check or the exception behaviour. Tightening validation would change output, and this work is about readability only.

This is part of a broader cleanup that replaces opaque parameter names elsewhere, such as `s`, `th` and `rcContext`, with descriptive ones. The variable is local, so nothing else has to change. Existing tests should still pass unchanged. If any are missing, I'd pin down that "310260" gives "310-260", that "310026" gives "310-026", and that an empty operator gives null.